When someone works through a UGC task's steps, the location and the option they pick in step two are not kept on the task's local record. Leaving and reopening the task loses that input. These answers should be saved locally against the task.

The task DAO can load a task and mark one deleted, but nothing writes the step data back to the local record. Step two needs this to store the chosen option, which runs from 1 to 3. The location probably needs the same. I'll add a DAO method that takes the whole UgcTask and updates latitude, longitude and option through the content resolver, at the same ugc_task provider URI the rest of this class uses. It matches on _id with the task's local id and returns true when at least one row changed.

I considered one setter per field. Writing all three from the task object is simpler for the callers. The catch is that any field the caller hasn't set is written back as whatever the object holds, so callers should load the task first. OptionSubmitTask does this: it sets the option on the task it holds, calls updateUgcTaskData through the record service and re-enables the option buttons in onPostExecute. The UgcTaskDao interface also needs the new method.

A test should check three things. Updating an existing id changes exactly these three columns. Other columns stay as they were. An unknown id returns false.